The Splash activity refers to every layout, view ID, color and drawable by a raw integer, such as inflate(2131558437) or findViewById(2131362630). Nobody can tell which view or asset a line means without looking up the number. The numbers also break silently as soon as resource IDs are reassigned. The onboarding items, the welcome survey screen, the splash binding checks and the Glide image loads should all name their resources through the app's generated R class. Behaviour must stay exactly the same. Sibling activities such as SettingActivity and MyCreation need the same cleanup.

Splash currently hardcodes resource integers everywhere. The language items built for onboarding pass numbers like 2131099679 and 2131231614 for colors and drawables. The welcome dialog inflates 2131558512 and finds its text views by number. onCreate inflates 2131558437 and walks a chain of findChildViewById calls on numeric IDs. The splash images are loaded through Glide with numeric drawable IDs. Any time the resource table shifts, these literals point at the wrong thing or at nothing, and there is no compile-time check. Reading the code also tells you nothing about which view is which.

The fix is to import com.zaldaza.urdutextonphoto.malps.R and swap each literal for its symbolic name. The mapping I'm applying:
- layouts: activity_splash, layout_welcome_scr_1
- view IDs: bannerAd, bannerShimmerLayout, textView24, bg, imageView, shimmerLayoutBanner, sppp, textView3, top, topDummyView, progress, txtGpsVideoCamera, txtLiveEarthMap, txtGpsRouteFinder, txtFindLocation, txtQRCodeScanner, txtQiblaCompass, txtNext
- colors: app_theme, colorPrimary, white
- drawables: walk_1–3, buble_1–3, sp_top, sp_bg, sp_text, animation

Some of these names are odd, like sppp and buble. I keep them as they are, because renaming resources is a separate, riskier change that touches layout XML.

I considered introducing named constants local to the class instead. That would keep the numbers and still break on regeneration, so R references are clearly better. I also considered rewriting the manual binding chain into a generated ViewBinding. The chain's semantics matter, though: viewId is set before each lookup so the thrown NullPointerException names the failing ID. textView24 is resolved against the frame's resources, not the root's. Views that are checked but not kept, such as shimmerLayoutBanner and textView3, still fail the screen if missing. I preserve all of that and only change the identifiers. Behaviour should be byte-for-byte identical as long as each name resolves to the same value the literal had.

The main risk is a wrong mapping. One example is confusing walk_1 with buble_1, or swapping the gif animation with a static sp_* drawable, since only the asGif request must point at the animated one. Another is the three LanguageItem rows, where the pattern is walk_n/buble_n per index, with app_theme twice, colorPrimary, and white. In the survey screen the text view to ID pairing must stay exact, because each SurveyOptionListener carries an index. txtGpsVideoCamera gets 5 and the rest follow in order. Also, R.id.progress here is a LottieAnimationView while Templates uses the same ID for a ProgressBar. That is fine since they are different layouts, but the cast must stay as it is. The string IDs passed to getString remain numeric in this pass. That's an inconsistency I'd probably clean up next, not something I'll leave as intended.

SettingActivity, MyCreation and Templates get the same treatment. Templates already used R.id names for its tracking variable but numeric literals for the lookups, so it was internally inconsistent. Other activities probably need the same sweep too, and I should grep for remaining 213xxxxxxx literals across the package.

For testing, an instrumented test that launches Splash should confirm that inflation succeeds and no "Missing required view" exception is thrown. It should also check that the onboarding list has three items with the expected drawable IDs, and that tapping each survey option reaches the right listener index. A layout test that removes a required view should still report that view's resource name in the exception message.